Track's time-base accessor is named getStreamInfo, even though every caller uses it as the time base for ticks. Readers of seek and pts code in ArriRawFrameSource, the other clip sources and the resampler misread it. The accessor should be named for what it returns, a time base.

In ArriRawFrameSource, the seek target is converted into the video track's time base to get a frame index. Each produced frame's pts is built as RationalTime.of(nextFrame, ...) with the same track value. Both calls pass it as the time base, and the comment already says the stream timebase equals the frame rate. The name getStreamInfo hides this. A reader would expect a bundle of metadata, not a TimeBase. I am renaming the accessor to getTimeBase on Track instead of keeping an alias. An alias would leave two names for one value. BrawClipSource, ArriRawFrameSource2, ClipSource and AudioFifoResampler all use it the same way.

This is a pure rename, so the ticks, pts and durations produced should not change. Any remaining callers and the Track definition itself still need a look so that the build compiles. A test should check that seeking to 2 s at 24 fps still gives pendingSeek 48, and that the pts ticks still equal the frame index.